Pulling down to refresh the selective document list silently drops the active search filters and reloads the unfiltered list, so users lose their search. Refresh should keep the current filters. Also, a failed "load more" should not skip a page on the next attempt.

Right now onPullDownToRefresh resets page to 1 and also sets params to null before calling getData, and its comment says this is deliberate. That is what discards the user's search: any refresh brings back the unfiltered first page. The fix is simply to stop clearing params, so getData(page, params) reloads page 1 with the same filters. Clearing the filters should probably be a separate, explicit action rather than a side effect of refreshing.

While looking at paging, I also see that the load-more path advances page before a request completes. If that request fails, the counter stays advanced and the next pull-up asks for the page after, skipping one. In what is probably the failure handler, which receives the request's own page, I step the counter back to page - 1. I do this only when page > 1 and the activity's page still equals that request's page. That way a pull-down that has since reset page to 1 is not undone by a late failure. A test should check that filters survive a pull-down, that a failed page-2 load retries page 2, and that a failure arriving after a reset leaves page at 1.